When a line string has the same point twice in a row, the expander produces broken geometry. Each point's direction to its neighbours is found by dividing by the distance between them, and a repeated point gives a distance of zero, so the result is NaN or infinite and the joins and caps come out wrong. Real input data often has such duplicates. Expanding a line with consecutive repeated points should give the same result as expanding the same line with those repeats removed, for both open lines and closed loops.

The expander walks `lineString.coordinates` directly. For each point it takes the neighbour before and after it and builds a unit vector as `(neighbour - point) / neighbour.distanceTo(point)`. When two consecutive coordinates are equal, that distance is zero. The vector turns into NaN or infinity, and the bad value flows into the join or cap built for that point. This happens in the loop branch, where neighbours wrap around, and in the open branch, for the start cap, the end cap and the middle joins alike. The loop test also compares the first and last coordinate.

I want one fix that covers every branch, so I'll collapse consecutive equal points once, at the top, into a local `coordinates` list. The filter keeps index 0 and keeps any other point that differs from the one before it in the original list. Every branch then reads from that list, including `dropLast(1)` for the unique loop points and the `coordinates.size - 1` case for the end cap. Patching each division with its own zero check would be worse. It would leave the join logic working with a neighbour that carries no direction, and it would repeat the same guard in several places. Collapsing also keeps loop detection correct. The first point always survives, and a trailing run of copies of the last point collapses to one copy, so first-versus-last gives the same answer as before. A loop like [A, B, C, A, A] becomes [A, B, C, A], so the shared point still yields a single join.

The filter only looks at direct neighbours, so A, B, A is left alone, which is what I want. One degenerate case still needs a look. An open line made of a single repeated point, such as [A, A], collapses to [A]. The first-equals-last test then treats it as a loop, and `dropLast(1)` leaves nothing, so no elements are produced. A test should check that a line with duplicates expands exactly like its deduplicated version, with no NaN in the output. It should cover an open line with a repeated middle point, repeats at either end, and a closed loop with a repeat just before the closing point.